ToggleOrResetAction mixes two unrelated jobs behind one action code. Code 0 flips an expanded state, but no caller ever builds it, and it calls expanded-state accessors on AttendanceComposablesKt that are probably missing. The class should only do the delete-id reset that callers use, so it compiles and reads clearly.

Today invoke() switches on the action code. Case 0 takes the state as an "$isExpanded$delegate" and toggles it through AttendanceComposablesKt.setExpandedState and getExpandedState. Case 1, and anything other than 0 and 1, resets the stored delete id to null. From what I can tell, ObveTiaScreens builds only codes 1 and 2. The expanded-state accessors probably don't exist anywhere, because the Kotlin cards keep that state inline. So case 0 is dead code that can also stop the class from compiling.

I won't delete case 0 outright. I'll move it unchanged into a separate ToggleOrResetActionUnbuiltKinds class, the same split I'm making for StateUpdateAction. That keeps it visible while the main class stays clean. After the move, codes 1 and 2, and any other code, all take the reset path. I'll update the class comment and the switch comment to say this. A test should check that codes 1 and 2 both set the stored delete id to null and return Unit.